The image-drawing view has misleading and sloppy names. The field that holds the side length of the scaled image is named as if it were ninety percent of the smaller canvas side. In the small icon path it is actually fifteen percent, and in the ttt_field path it is the full smaller side. A comment has to warn readers about this. The method that builds the tic-tac-toe field view uses a garbled local name, throwaway copies of the field size, and a redundant double cast. I want names that say what the values are, with no change in behaviour, so the sizing code can be trusted at a glance.

Right now `nintyPercentSmallestDimen` holds two different things. In onDraw it is set to `smallestDimen * 0.15`, and it is the target size for the square `createScaledBitmap` call, so an 800x600 canvas gives 90 px. In the ttt_field branch of the image-view method it is set to `smallestDimen` itself, and `tttFieldSize` then takes 90% of it. Neither use matches "ninety percent". That is why there is a comment saying "despite the field name". The honest fix is to rename the field to something neutral, like `scaledSmallestDimen`, and shorten the comment to just say it is 15% of the smaller side.

I could split it into two fields, one per use. But the ttt_field branch only uses it as a stepping stone to `tttFieldSize`, so a single neutral name is enough. Splitting would add state without making the code any clearer.

In the same method the local `thismage` becomes `imageView`. The `wid` and `hei` locals only copy `tttFieldSize`, so I pass `tttFieldSize` straight to Glide's `override`. The expression `(int) ((float)x * (float)0.9)` becomes `(int) (x * 0.9f)`. The int is promoted to float anyway, so the product should not change, and a 1000x800 canvas still gives 720. The trailing check that nulls the view when `imageID` is not ttt_field stays as it is. So does the centring that uses `mWidth` and can go negative.

This belongs to a wider cleanup. The other files swap magic numbers for named constants: fragment flags, field IDs, motor IDs, the degree symbol. Those constants need to exist with the same values the literals had. I should check whether anything outside this class refers to `nintyPercentSmallestDimen`. The field is package-visible, so a stray reference would break the build. I expect `tttFieldSize` is read elsewhere, for example by the builder through `DIField.tttFieldSize`, and its name stays. For tests, an instrumentation check could confirm that the scaled bitmap side is still 15% of the smaller canvas dimension. A second check could confirm that `tttFieldSize` on a known canvas size is 90% of the smaller side. Both should give the same pixel values as before the rename.